The hand-written adapter for GetHomeRecentPostsQuery.Item decides whether to read the DranovanPost fragment through short, meaningless Apollo calls. It should perform the same typename check through Apollo's readable public API, so it is clear what it does and stays consistent with the other adapters.

Today DranovanTypenameAdapter throws IllegalStateException if no __typename was read. Otherwise it calls BooleanExpressions.a with BooleanExpressions.c("DranovanPost"), customScalarAdapters.e().c(), the typename, customScalarAdapters.e() and null. From its shape this is probably a possible-types expression evaluated against the variables, the typename and the adapter context. If it passes, the reader rewinds and the fragment adapter reads the object again from its first field. The opaque names make this hard to follow and depend on unclear internals. The other adapters being reworked in this project now use the readable spelling for the same check.

I'll swap in possibleTypes("DranovanPost").evaluate(customScalarAdapters.adapterContext.variables(), typename, customScalarAdapters.adapterContext, null) and update the imports to match. I'm keeping the argument order, the null last argument, the rewind and the missing-typename throw as they are. I'm not rewriting the branch, since the evaluate call appears to express the same check. A test should confirm that a DranovanPost typename fills onDranovanPost, that another typename leaves it null, and that a missing __typename still throws.